The Discover fragment's tab-switching entry point and its cases sub-tab handling still use the old nullable tab signature, the old visibility helper and the page's setter method. They should match the updated non-null tab contract and property-style APIs, so deep links still open the right Discover tab and cases sub-tab.

Today setTabWhenVisible accepts a nullable DiscoveryTab. It calls selectTab only when the tab is non-null and isVisibleToUsers() returns true. Otherwise it stores the value in needSelectTab, so a null just clears any pending request. When a cases page binds, the pending needSelectCaseTab is pushed through page.setTab and then cleared. The surrounding contract is probably moving to a non-null tab parameter, a visibility flag exposed as the isVisibleToUser property, and a writable tab property on WonderfulCasesView. I make the parameter non-null, so the null check goes away and the visibility test reads isVisibleToUser. The cases page gets its sub-tab through page.tab.

Passing null no longer clears a pending tab through this method, yet the doc comment still says it does. I need to update that comment and check whether any caller relied on passing null. Such callers need another way to reset needSelectTab. A test should cover three things: a visible fragment switches immediately; a hidden one stores the tab and applies it in onVisibleToUserChanged; a pending case sub-tab is applied once on the first cases page bind and then dropped.